In the discounts message list, a row whose mail params are blank, can't be parsed, or start no image load can show a picture left over from a recycled row. Such rows should show no image rather than a stale one from another message.

In the adapter's convert method I take the ImageView `image` and only touch it when `getMail_params()` is not blank and parsing yields a bean. In that branch Glide loads `getPic()` with a rounded transform. When the params are blank, or `JsonUtils.fromJson` returns null for `DiscountsNewPlayBean`, nothing is set on the view, as the comment says. The list recycles view holders, so whatever Glide last put into that ImageView stays visible in the new row.

The simplest fix is to clear the drawable with `setImageDrawable(null)` right after getting the view, before any branch runs. I considered adding else branches that clear the image, but there are several exit paths, including the non-"play" type, and one reset at the top covers all of them. The "left unchanged" comment needs rewording to "stays empty." I'll also check whether a pending Glide request on a recycled view could still complete late, since that would need `Glide.with(mContext).clear(image)`. A test should bind a row with a picture, rebind the same holder with blank or unparseable params, and check that the drawable is null.